The page-change and adapter callbacks in BannerSlider and CommonViewPager still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state without looking up the ViewPager API. Give them meaningful names so the forwarding and position-mapping logic reads clearly. Behaviour should not change.

In BannerSlider, internalPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the caller's pageChangeListener. onPageSelected first maps the virtual page to a list index through adapter.computeRealPosition before calling updateIndicator. Because the parameter is named arg0, the existing comment about virtual page 16385 mapping to item 2 is harder to connect to the value being converted. I'm renaming the parameters to the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. This is a rename only. The calls, the null checks on pageChangeListener and the real-position mapping all stay the same.

CommonViewPager has the same placeholder names, so I'm fixing them in the same pass. That covers isViewFromObject (view, object), onInterceptTouchEvent (ev) and the empty onPageScrolled override. The try/catch around super.onInterceptTouchEvent keeps its current shape. Parameter names don't affect method overriding, so nothing else in the project needs updating. No new test is needed. Existing behaviour, such as the indicator tracking the real position, should simply keep passing.